On the arrival details screen, the one opened when the pickup is a ferry port or other terminal, only the arrival number is kept when the user confirms. The "arriving from" field and the arrival date/time row are on screen but do nothing: nothing happens when the date row is tapped, and whatever is typed as the origin gets dropped. The driver then has no way to know when or from where the passenger arrives. Tapping the date row should let the user pick a date and time. On confirm, the origin and the arrival time should go into the address note after the number, so they show in the pickup text and in the confirmed booking.

At the moment onCreate sets the terminal caption on dateTitleTextView from the incoming Address. The confirm handler writes only numberEditText's text into address.note and then returns the address. The screen already has arrivalFromEditText, dateLayout and dateTextView, but they are not wired to anything. That is the whole gap: their values never get to the note, and dateLayout has no click handler.

For the time I want to reuse JobDateTimePickerModalFragment instead of writing a new picker. It works with a JobContext and signals through a FragmentUtils.JOB_CHANGED fragment result. So I create a throwaway JobContext just for this screen and open the picker with FragmentUtils.showOnClick, starting at timeProvider.now(). The listener on the activity's fragment manager formats arrival.date with FragmentUtils.date and FragmentUtils.time and puts the result in dateTextView. Since the text view already holds the formatted value, the confirm handler can read it straight from there and needs no second formatting path. A separate date and time dialog would duplicate logic the booking flow already has. I should still check what the boolean in newInstance does, and whether passing now() as both arguments gives a sensible minimum.

When building the note I start from the number and append ", " plus each of the origin and date text, but only when that piece is not empty. That way nothing ends with a trailing comma when the user skips a field, and a note with just the number stays exactly as it is today. I also update the class comment. The test should go through the port flow: tap dateLayout, set 07:30 in the picker's TimePicker, confirm, and check that the pickup text and the listed booking both end in "Spirit of Kent, <today's date> 07:30".